A post-authentication service class listed in System.authentication.PostAuthServices that cannot be loaded should be skipped. The same goes for a custom secret-store provider class that cannot be loaded. Neither should stop the portal from starting or break the whole flow. Only a class that loads but is not a PostAuthService should still be a fatal startup error.

The startup error test today sets PostAuthServices to a class name that does not exist, no.such.PostAuthService, and expects the portal's start to fail. Once a class that cannot be loaded is skipped, that setting is no longer an error. The remaining fatal case is probably a class that loads but is the wrong type. So the test switches to java.lang.Object, which any loader can find and which is clearly no PostAuthService. The comment changes to say so. I keep the test's structure as it is, still loading ConfigManager through the webapp loader and setting the property before server.start().

The skipping behaviour itself needs coverage elsewhere. One test lists com.novell.nps.NoSuchService ahead of TermsService and checks that login still reaches the Test.Terms heading. It then resets the property to "" and calls AuthenticationManager.init() again. Another test points CustomSSClass at a missing provider and checks that the GADGETINSTANCE prompt still appears. The loading code itself still needs a look to confirm it separates "not found" from "wrong type".